The questionnaire fragments still refer to resources by raw integer IDs for the step title string and the layout. Any regeneration of the resource table can make these IDs point at the wrong resource or at none. They should use the named R references so they stay correct and readable.

Right now DammiPostQuestionnaireFragment builds its title with getString(2131821623), followed by the category count plus one on both sides of the slash. It inflates its view with inflater.inflate(2131493033, ...). Those literals only match as long as the generated R values don't shift, and a reader can't tell which string or layout is meant. DammiQuestionnaireFragment shares the same step-title literal, so both fragments should resolve it to R.string.questionnaire_step. The layout here should become R.layout.fragment_dammi_post_questionnaire. I'm keeping the title arithmetic, the visibility calls and applyStyle(STYLE_BACK) exactly as they are, because the only thing I want to change is how the resources are referenced.

The same cleanup is going on in other fragments that use hardcoded IDs, so the naming needs to stay consistent across all of them. The string and layout names have to exist in the resources, which I still need to confirm. A test should check that the post-questionnaire screen inflates and that its title reads "<step text> N/N", where N is the number of categories plus one.